The Jenkins job-list endpoints in JoblistCon report success even when Jenkins calls fail. If the Jenkins settings are missing or the URL is malformed, listing views from the server hits a null reference or returns an empty success. If Jenkins is unreachable, it returns a success body with no views. Triggering a release, refreshing a job and fetching its console log all swallow exceptions and still say "执行发布", "刷新成功" or hand back an empty log. Callers need an error response with a clear message in each of these cases, so the UI can show what went wrong.

The view-listing handler reads the Jenkins URL, username and password from SupDisUtil.getMap, then builds a JenkinsUtils from a URI. If the URI constructor throws URISyntaxException, the exception is only printed and jenkins stays null. The following getViews call then throws a NullPointerException. When getViews itself throws IOException, jobs stays null and gets wrapped in a success bean. The release, refresh and log handlers catch Exception, log it, and fall through to their normal success return.

The cause is the same everywhere: catch blocks that log and continue. I want each failure to return early with an HtmlJsonReBean built from HtmlJsonReBean.ERRORCODE and a specific message. That matches the error pattern the controllers already use, and the Baidu controller is getting the same treatment. Rethrowing is the other option, but it would hand callers a generic server error instead of the JSON envelope with a msg they already read. The messages are: "jenkinsData is null" when any setting is missing, "jenkinsUrl is invalid" for a bad URI, "获取Jenkins视图失败" when getViews fails, and "执行发布失败", "刷新失败" and "获取日志失败" for the three job operations. The null check has to run before the URI is built, because new URI(null) would throw a NullPointerException rather than URISyntaxException. The logger message in the three job handlers still names updateReleaseVersion. It is misleading, but I'll leave it.

The tests should cover both groups. For the job handlers, use a job whose Jenkins counterpart doesn't exist and check that each handler returns its failure msg. For the view listing, point the settings cache at a temporary file. Then cover three cases: a URL with nothing listening, which should give "获取Jenkins视图失败"; a URL with a space in the host, which should give "jenkinsUrl is invalid"; and the URL entry removed, which should give "jenkinsData is null". The original cache property must be restored afterwards.